The bill list screen calls its list widget through cryptic one-letter methods, `l(...)` and `u()`. Nobody reading it can tell which call adds the month filter header and which reloads the list. The call sites should use the widget's real, descriptive method names, with no change in behaviour. This makes the screen readable and keeps it consistent with the other list screens getting the same cleanup.

Right now `MyBillListActivity` attaches the `MonthFilterView` to the recycler with `recyclerView.l(monthFilterView)` and triggers a reload with `recyclerView.u()`. The reload happens in three places: after a month is picked, when the filter is cleared, and in `onResume`. What these letters mean is unclear from the calls themselves. The same `u()`/`v()` pattern appears across many other list activities and fragments, so I'm renaming consistently there too. `u()` becomes `refresh()`, `v()` becomes `refreshComplete()`, and the helper utilities get similar treatment. Here, `l` becomes `addHeaderView` and `u` becomes `refresh`.

This is purely a naming change, so logic stays untouched. The header is still added before `setAdapter`. `monthFilter` is still set or cleared before the refresh. The picker-dismiss code that calls `picker.f()` is a separate odd name, and I leave it alone here. I still need to confirm the XRecyclerView class actually exposes `addHeaderView` and `refresh` with matching signatures. A build plus a quick manual check would settle it: resume reloads, and picking or clearing a month reloads with the right filter.